The experience storage block does not draw its contents from its own data. The renderer finds the block by position the wrong way and usually gets nothing or an unrelated tile entity. Each block should show its own stored level. The renderer setup should also stop breaking a dedicated server.

In RenderExpStorage the render method is given x, y, z. These are render offsets relative to the camera, not world coordinates. The code builds a BlockPos from them and asks the world for the tile entity there. The instanceof TEExpStorage check then mostly fails or matches some other block, so the part drawn from Exp is wrong. The fix is to look up the tile entity's own position with te.func_174877_v(). I could drop the lookup and use te directly, but keeping the lookup keeps the null and instanceof guards and changes less. After this, the BlockPos import is unused and goes.

Separately, NxBlocks calls ClientRegistry.bindTileEntitySpecialRenderer in common code. That touches client-only classes on a server. I move both bindings into ClientProxy.registerRenderers and call NexusMod.proxy.registerRenderers() from NxBlocks. CommonProxy probably needs an empty registerRenderers, so that still needs a look. A test should check two things. First, a storage block far from the origin renders its own fill level. Second, a dedicated server starts.